When a pull-down refresh of the fans list fails, or the server returns an error status, the page counter can end up below the page that was actually loaded, possibly at zero. The next scroll then asks for the wrong page. After any failed load, the counter should go back to exactly what it was before that load started.

Right now `loadData` sets `pageNumber` to 1 when `isSwap` is true. A load-more probably increments it before the request is sent. Both the non-success status branch and `onFailure` then run `pageNumber--`. That only undoes an increment. After a refresh it turns 1 into 0, and the following scroll load asks for page 0 instead of page 1. Undoing a fixed step assumes every path changed the counter by exactly one, which the refresh path does not.

I'll capture `previousPage` at the top of `loadData`, before either branch touches the counter, and assign it back on both failure paths. That is correct whatever the branch did. I'm applying the same fix to `AttentionFindFragment` and `ImUserClinicListActivity`, which have the same decrement. The comment about stepping back is still accurate. A test should check two cases: a failed refresh leaves `pageNumber` at its pre-call value, not zero, and a failed load-more returns it to the page held before the call.